The per-run summary stores its power figures in fields whose names describe something else. Average power is divided by `gradeSum`. Adjusted power comes from `speedSum` over `climbSum`. Power balance is `descentSum` over `slopeSum`. The export and summary screens read these fields, and the code does not say what it computes. Give these accumulators names that describe the data they hold, so the power calculations are clear and no one reuses a field for the wrong data by mistake.

In this export, average power is `powerSum` divided by `gradeSum` and truncated. Adjusted power is the rounded fourth root of `speedSum / climbSum`. Power balance is `descentSum / slopeSum`, rounded. Each one is guarded by a check that its divisor is greater than zero. The summary loader fills these pairs with power data: the value (raised to the fourth power for adjusted power) times `totalTime`, with `totalTime` as the weight. So the names are misleading and nothing else is wrong. I rename the fields to `powerTime`, `adjustedPowerFourthPowerSum`/`adjustedPowerTime`, and `powerBalanceSum`/`powerBalanceTime`. A helper that hides the divisions would be a larger step than this needs. A plain rename leaves the arithmetic, the rounding versus truncation, and the zero guards exactly as they are.

The rename has to reach every reader and writer at once. That includes the loader, the activities summary, the CSV, shoes and route exports, and the summary adapter. It also includes any other users, which I still need to find with a project-wide search. Comments that mention the old names need updating too. Because the output should not change, a test should check known values: an adjusted-power quotient of 1.6e9 gives 200, a zero weight gives 0, and power balance rounds while average power truncates.